The unread-notification-count and new-foreground-notification updates only matter inside the app, but today the activities listen for them as system-wide broadcasts. These events should be delivered within the app process only, so other apps neither see nor trigger them and the system broadcast machinery is not involved.

LocationGettingActivity currently calls registerReceiver for unreadNotificationCountReceiver with the "unread_notification_count" filter in onCreate, and calls unregisterReceiver in onDestroy before stopLocationUpdates. Subclasses such as HelpActivity, MapActivity and NotificationCenterActivity, plus standalone AppCompatActivity screens like FullSizeImageActivity, do the same for "new_foreground_notification". All of these go through the Context, so the events are global. The fix is to route them through LocalBroadcastManager.getInstance(this). That is simpler than adding permissions or explicit packages to global broadcasts, and it fits a purely in-process signal.

Registration and unregistration have to use the same manager in every activity, base class and subclass alike. Otherwise a receiver stays registered and leaks. Whatever sends these two actions probably also has to switch to LocalBroadcastManager.sendBroadcast, or nothing will arrive; I still need to check those senders. A test should confirm that a local broadcast with each action reaches the receiver, and that nothing is delivered after onDestroy.